The playlist manager services still use cryptic local names in the expand path, such as a one-letter `r` for the Resources handle. The wanted outcome is descriptive names there, matching the naming cleanup in the sibling managers, so the expand code reads plainly. Behaviour stays the same.

In the expand routine of Radio197091_PlaylistManager, `getResources()` goes into a local called `r`. The code checks it for null, builds a `Playlist.PlaylistExpander` from the playlist's id and name, then reads four string arrays through `r`: files, titles, descriptions and track types. It copies the description and owner class name onto the expander and builds the new playlist from the expanded arrays. The single letter tells a reader nothing, and the sibling managers are getting the same treatment for names like `i`, `ix`, `str`, `paramString` and `millisTaken`.

I am only renaming the local to `resources`. Nothing else changes: the null check, the order of the array lookups, the resource ids and the expander's handling stay the same. Every use of that local in the block is the null check and the four array lookups, so it is a mechanical rename. No new test is needed. Existing expand behaviour (a null playlist result when resources are null, otherwise an expanded playlist) should still pass unchanged.